The recording studio test class for the SAGUM plugin claims to cover recording studio, stubbing and resource helpers, but its resource and GUI checks are brittle and outside its purpose. They lay out Swing panels and read components by position, build pass-through defaults, create transport resources and run network-model and physical-matcher lookups. The editors test likewise assumes nothing answers on a fixed local port. I want both suites to pin down only the behaviour they are meant to own, with no reliance on panel layout or the local machine, so that a failure points to a real regression.

Right now the recording studio test class holds three kinds of test. Some check the operation monitor provider, for example that canProvideMonitorDefinition rejects a component whose only test endpoint is "other-1". Some check the stubbing template, where mapSubToPub fills in PublishTargetName and PublishTarget. The rest check resource and UI extensions. The class comment even lists "resource helpers" as part of its scope. The last group is what bothers me.

The monitor editor test has the most layout dependence. It builds an EventMonitorConfigEditor from the "sagum_monitorable_source_editor" extension, lays it out into a bare JPanel and then takes component 0 as a JTextArea to check its text and that it is read-only. That ties the test to the order of widgets in the panel, so any change to the editor layout breaks it even when behaviour is unchanged. The same test then checks the logical resource page title and that its component is a JPanel, which says little about recording. The pass-through test piles up a resource definition, a transport template, a saved transport state, a network-model host translator and a physical resource matcher in one method, and it ends by asserting that the matcher does not match a resource against its own host. I do not want that assertion kept in place as if it were specified behaviour.

I am dropping these two tests rather than trying to fix them one by one. Swapping the positional lookup for a search by type or name would still leave a GUI test in a class about recording and stubbing. Splitting the pass-through method into smaller tests would keep coverage I have no clear spec for. Whether any of these extensions are covered elsewhere still needs a look. The aim here is to narrow this class to what it claims, so I will also update the class comment to say recording studio and stubbing helpers only.

With those tests gone, many imports are no longer used. These include the event monitor editor and entry, PhysicalResourceMatcher, the infrastructure component editor, LogicalResourceUIContribution, EditableResourcePlugin, TransportDefinition, PageProvider, NetworkModelPlugin, MonitorableSourcePlugin, RecordingStudioPage, the pass-through types, JPanel and JTextArea, and I will remove them. I will keep the ones the remaining tests still use, such as InfrastructureComponentDefinition, Project, Config, SimpleXMLConfig and the collection types. I still need to check that the static assertion imports, such as assertSame, are not left unused after the cleanup.

In the editors test there is a tail section after the realm transport is deleted. It sets the port field to "9131", saves the pane, creates a transport and asserts it is not available. That only holds if nothing on the test machine listens on that port. It is an environment assumption, not a property of the config pane. The earlier part of that test already checks what the pane saves (protocol, user, session name, daemon flag), so removing the tail keeps the real check. The finally block still stops the realm, so cleanup is not affected.

After this, the recording studio class should still show two things. The monitor provider should accept components with a matching endpoint and reject others. The stub template should map a subscriber message into a reply with the expected transaction fields, including the case without a reply-to. The editors test should keep pinning the saved connection fields. None of the remaining tests should depend on Swing layout order or on what is running on the local machine.